The one-day playlist age limit is written as the raw literal 86400000L in this playlist manager and in many podcast activities. A bare number like that is easy to mistype and hard to read. Every one of these places should express "one day" in a clearly readable way, with the value itself unchanged.

In Podcast24861_PlaylistManager, ONE_DAY_MILLISECS is the default age limit for a load intent that carries no max-age extra. It is set to 86400000L, and its Javadoc has to spell out 24 * 60 * 60 * 1000 so readers can trust the number. The same literal appears across many activities. Some hold it in constants, and others pass it inline to loadPlaylist or loadPlaylistIfStale. I could write the arithmetic inline or add a shared project constant. But Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86400000, so I'm using that and importing android.text.format.DateUtils.

The value stays the same, and so does the long type. Staleness checks behave exactly as before. The other files need the same replacement, plus the import where it isn't already present. That still needs a look in each file. A test only has to pin down that the default max age is still 86400000 ms.